The shared two-button confirmation dialog is called ConfirmDialog2. The name tells a reader nothing about what the dialog is or how it differs from other dialogs. Every screen that asks for a confirmation, such as the group upload-failure prompt, member deletion and clearing notices, should refer to it by a name that describes it. The dialog's behaviour and button wiring must stay exactly as they are.

Today HwGroupDetailsActivity builds a ConfirmDialog2 when a voice upload fails. It sets the button texts "我知道了" and "去看看" and a message saying the draft was saved. It then attaches a ConfirmDialog2.ConfirmDialogListener whose onClickRight opens DraftListActivity. Many other screens use the same class with the same nested listener and the same API: setMessage, setButtonTexts, setButtonColors and setButtonStyle. The class has a left button and a right button, so I am giving it a descriptive name, LeftRightConfirmDialog. I am doing a pure rename, not merging it into another dialog class, so that nothing changes in how it behaves.

The nested ConfirmDialogListener interface and its onClickRight method keep their names. Only the outer type changes, so every call site only needs its import, its declaration and its listener qualifier updated. That covers this activity, AddOrDeleteMembersActivity, AddVoiceActivity, AudioShareToGroupActivity, AlterOwnerActivity, MineNoticeManageActivity, ChangeDeviceSetWifiAccountActivity, DeviceCustomPlayListAdapter and any other users. I still need to search the whole project for leftover references, including XML or reflection use of the old name. Compiling the project is the main check. A quick manual run of the upload-failure prompt should confirm that the right button still opens the draft list.